The participants screen hands its navigation, back and edit handlers to CardGrid.show wrapped in a custom functions.Function1 type instead of the standard Kotlin function type. This mismatch should go, so CardGrid and its callers use ordinary Kotlin lambdas like the rest of the UI code.

Right now the participants route in KittyScreens builds three of CardGrid.show's callbacks by wrapping lambdas in functions.Function1. These are the tab navigation, the top bar's navigateUp and the participant edit handler. The remaining callbacks in the same call are plain lambdas. The cause is that CardGrid.show, u1_2.l, entriesScreen and similar entry points declare their one-argument callbacks as functions.Function1, so every caller has to use that wrapper. I'm changing those signatures to Function1<Any?, Any?> and pointing the Java-side imports at kotlin.jvm.functions.Function1. Once that's done, plain Kotlin lambdas are accepted here directly, the same as in EntryScreen.

I'm not keeping an adapter around functions.Function1, because that would leave two function types in use. The lambdas keep their bodies as they are: the when over ScreenRoute with its else -> Unit branch, and the `as String` cast on participantId. Other users of functions.Function1, such as SelectHandler and AddEntryTopBar, switch too. Anything still referencing the old type needs a check. A test should confirm that selecting a tab, going back and editing a participant still reach the same actions.